The profile image test only checks that a first upload shows up, in the image viewer and in the drawer header. It never checks that a user who changes their picture a second time sees the new one. A cached copy of the earlier picture would still pass every check, because the check only recognises one picture size. Please cover the second upload: the viewer must show the newly chosen picture and not the one uploaded before. This matters because stale profile images are easy to miss by hand and confuse users.

Today the upload test in ProfileImageTest picks a photo and feeds it back to ImageDisplayActivity as the picker result, in the "outputList" extra. It then waits until the profile_image view's background is that photo and checks the toast and the result code. After that it goes back and checks the drawer header in the chats screen. Every picture check goes through isPhoto. That helper only accepts a BitmapDrawable whose bitmap is exactly 37 by 23, the size the test fixtures use.

The gap is replacement. If the app kept a cached bitmap for the user's picture and served it on a later upload, nothing would notice. The first upload is the only one exercised, and isPhoto cannot tell one picture from another if both are 37 by 23. So the fix has two parts: a second upload, and a helper that can tell which picture is showing.

I'll give isPhoto explicit width and height parameters rather than add a second near-identical helper. Every existing call site passes 37, 23, so their meaning stays the same, including the chat row icon and the view-only check of Ben's picture in the other test. The new step writes a picture with clearly different dimensions, 41 by 29, as anna2.png in the app cache dir, using ImageIO and BufferedImage like the first photo. Size is a cheap, reliable fingerprint under Robolectric. Comparing pixels would be fragile and would add nothing, since a cached copy of the first photo would keep its 37 by 23 size.

For the second round I build a fresh ImageDisplayActivity from the same viewer intent. That matches a user reopening their picture from the drawer; reusing the old display activity, which has already finished through back_btn, would not. Then I wait for its start-up activity, tap edit_btn, and wait for the picker intent; 15 seems to be the wait used for the picker in the first round. I deliver the second path through the same "outputList" extra. Last, I wait up to 20 for profile_image to show a 41 by 29 bitmap, the same budget as the first upload's display check.

Edge cases I want to think about. The waits must be conditions polled with host.within and not fixed sleeps, because the upload and the image fetch are asynchronous. The picker wait has to be on the new activity, not the old one, or it could pick up an intent that was already consumed. I'm not checking the toast again; the first round already covers that message, and a second toast check would only tie the test to timing. Whether the drawer header also refreshes after the second upload is worth knowing. But the user-visible failure I'm targeting is the viewer, so I'll keep the new assertion there for now.

The test should pin down one thing: after a second successful upload, the viewer shows the newly chosen image, told apart by its size, and not whatever was shown before. If the app does cache by user or by URL, this is the test that will fail, and the cache key or its invalidation on upload will need a look in the image-loading code.